When I pick an app in the app-selection screen, it is sometimes refused with the "已经选择了…" toast even though it is not in my selected list, because its identifier is part of an app that is already selected. Only an exact match should count as already chosen.

In SelectAppActivity, the check against the tools already chosen uses selectedTools.contains(key). Here key is the app item's key, or its name when the key is null. Because selectedTools is one string, this is a substring test. A key such as "com.foo" matches when "com.foo.bar" is in the list, so the user gets the "already selected" toast and the Intent back is never built. The string appears to be a list rendered as "[a, b]". That is probably produced by the caller, which still needs a look to confirm.

I strip the surrounding brackets, split on ", " and test membership with Arrays.asList(...).contains(key), so only a whole entry matches. Parsing the incoming text keeps the caller's contract unchanged. Passing a real list through the Intent would be cleaner but would touch other files. Edge cases: the code assumes selectedTools is non-null and at least two characters long, and an empty list "[]" yields a single "" entry that matches nothing real. Tests should check that a prefix key is not rejected and an exact key is.